On the student excellence statistics screen, changing a filter (month, class, keyword and similar) or refreshing does not reliably show the new results. The list can keep showing stale rows after it has been reset. If an earlier request comes back late, its results can land on top of the newer query's results, mixing data from different filters. When a network call fails, the user gets no feedback at all. The list should clear right away when a new query starts, and only the latest query's results should appear. A failed request should tell the user the connection failed.

Right now every place that restarts the query does the same thing. It sets pageIndex back to 0, clears mClassCheckItem if it is non-empty, and calls getData(). This happens in the filter callbacks, the class picker, the refresh paths and the keyword search. Clearing the backing list without notifying the adapter leaves the RecyclerView showing rows it no longer has data for. Until the response arrives the screen is stale, and any scroll or bind during that gap risks an inconsistency crash. So each of those clear() calls needs an adapter.notifyDataSetChanged() right after it. That way the list is visibly emptied the moment a new query begins.

The bigger problem is ordering. getData() fires PantoInternetUtils.getRequest with a fresh StudentExcellentData callback. Nothing ties a response to the query that produced it. If the user switches month and then class quickly, the first response can come back second. onSuccess then appends or replaces with the wrong data. I could try to cancel the in-flight request, but I'd first need to check whether the request helper exposes a handle or tag, and I don't want to depend on it. A simpler fix lives entirely in this class. I keep a generation counter and bump it whenever a fresh query starts, meaning pageIndex == 0. The callback captures the value when it is constructed. onSuccess returns early if its captured generation no longer matches the current one.

I bump only when pageIndex is 0 so that load-more requests share the generation of the query they extend. If I bumped on every request, a load-more page would invalidate its own first page if the two overlapped. A load-more still in flight when the user changes filters carries the old generation and gets dropped, which is what I want. Every reset path sets pageIndex to 0 before calling getData(), so the bump happens reliably. The class-picker path just before the title update doesn't set pageIndex visibly in that spot, so I should confirm it is reset there too. Otherwise that switch wouldn't invalidate older responses.

Separately, one onError handler is empty, so a failed call fails silently. I'll show a short snack with "网络连接失败" there, using the existing showShortSnack.

To test this, I'd trigger two fresh queries back to back with a stubbed request layer. Then I deliver the first response after the second and check that only the second's items appear. I'd also check that a load-more response for the current generation still gets appended. Finally I'd check that the list empties immediately on a filter change, and that the error path shows the snack.